When a file message arrives in a chat and has not been downloaded yet, the chat row should still show the file's name, taken from its download address (for example "plan.pdf"). This needs a test to hold it in place, so received files stay recognisable before download.

The test file already checks that a file message shows "plan.pdf" in the row at position 0, through the same shownText helper. That case covers one path. What nothing checks yet is a file that comes in from another user over the server, where the content is only a remote download URL ending in download/chat/plan.pdf and no local copy exists. The name should then come from the last path segment of that URL. Whether the adapter does this today is something I still need to look at in ChatActivity.

I am adding only a test. It builds a ChatMessage of TYPE_FILE with a packet id, the server URL as content and a current send time. It pushes the message through Chat.send from user 10101 to 10100, into the activity opened on "10101", then waits until chatMessages holds one entry and asserts the visible text is "plan.pdf". Using the real server path, rather than inserting into the list directly, pins down the receive-side handling as well as the rendering.